The info bottom sheet code is hard to read and maintain. Its locals have generic numbered names that say nothing about the view they hold. Visibility and Base64 calls pass bare integers where the platform's named constants would say what is meant. There is also an unused public constant and a dead local that reads the shared Glide request options. I want this class, along with the other sheet and listener classes that have the same problems, to read clearly. On-screen behaviour must stay exactly the same: the banner, the title, the close button and the HTML content should all look and act as they do now.

In InfoSheet, the setup method inflates df_sheet_info and then looks up four views: the title, the banner card, the banner image and the close button. Each lookup lands in a local named findViewById, findViewById2 and so on. Each is null-checked, cast, and stored in titleView, cardView or bannerView, or, for the close button, given a TargetClickListener. When content is shown, the card is hidden with setVisibility(8). It is hidden again with 8 when there is no banner name, and shown with 0 before the Glide load. The HTML body is encoded with Base64.encodeToString(bytes, 1) into a local called encodeToString and passed to loadData with "base64".

None of this is wrong at runtime. The problem is that the names and numbers hide what is going on. A comment even has to explain that 8 means View.GONE and that flag 1 means Base64.NO_PADDING. I'll rename the locals after the views they hold: titleText, card, banner and closeButton. I'll replace 8 and 0 with View.GONE and View.VISIBLE, and 1 with Base64.NO_PADDING. The encoded string becomes encoded, so the local no longer reuses the method name. Because the constants have exactly those values, the compiled behaviour does not change. That is the point: this is a readability pass, not a fix.

There are two pieces of dead weight. DEFAULT_FLAG is a public static int that nothing in this class uses. Before I drop it, I still need to search the project for outside references, since it is public. The other is the local Object obj = AppConfigKt.requestOptions in the banner branch, which is assigned and never read. Removing it could only matter if the field read were the first touch of AppConfigKt and triggered its static initialisation. The Glide chain below it probably applies the request options itself, but I should confirm that before calling it harmless. I also have to check whether the AppConfigKt import is still needed here once the local is gone.

I'm choosing renaming over a deeper restructure on purpose. The class keeps its explicit null checks and the throwUninitializedPropertyAccessException calls with their existing messages ("txvTitle", "cardViewInfo", "imgInfo"). The WebView lookup also stays unchecked, so a layout without it still just skips loading content. Rewriting those paths with view binding or folding the repeated checks together would be tempting. But it would change failure behaviour and widen the review, so I'm leaving it for later. The stale comments about 8 and flag 1 are now redundant but still true, so keeping them does no harm.

The same cleanup applies elsewhere, and each file follows the same rules. In PurchaseSheet, showPurchase gets parameters named number and hideLater, its response views get real names, and an unused defaultState constant goes away. SearchDebounceTimer gets View.VISIBLE for its search label and clearer iterable and index names. PurchaseButtonClickListener's constructor gets parameters named button, sheet, value, input and action. Where a file starts using View constants, it needs the android.view.View import. Where the requestOptions read disappears, the unused AppConfigKt and RequestOptions imports should go too, so no warnings are left behind.

Since behaviour shouldn't move, the tests should pin down that it doesn't. With no banner name, the card must end up GONE. With a banner name, it must be VISIBLE and the Glide request must target bannerView. The title text must be set. Clicking the close button must still reach the listener. The string passed to loadData must equal the unpadded Base64 of the HTML bytes, with "text/html" and "base64" as the other arguments. A build with the whole project compiled will catch any leftover reference to the removed constants.